The helper in androidx.preference that builds log-message strings is called E_2, a name that says nothing about what it does. Callers across many modules read poorly because of it. The class should carry a descriptive name, and every call site should keep producing the same log output.

In this effect class, the constructor logs isLessInnerOffset and innerOffset. It calls E_2.c with a prefix, a separator and the boolean, then appends innerOffset to the StringBuilder that comes back. Other modules use the same helper through its other static methods (h, l, m, p, q, s, t, v, w, k). The problem is purely the name: E_2 hides that the class joins pieces of log text. I'm renaming the class rather than wrapping it in a new one, because a wrapper would leave two entry points and the unclear name would still be around.

Here only the import and the one call site change. The method name c, its argument order and the append chain stay the same, so the message text stays the same. Every other importer, in Java and in Kotlin with fully qualified references, has to move to the new name at the same time, or the build breaks. A compile of all modules is the real check. A simple test could assert that c plus append still yields the same string.